In TextToSpeechManager, the last boolean parameter of speech() is named isRegularLane, and its comment speaks of "non-regular lane" calls. It actually works as an on/off switch for the voice service. The misleading name makes callers and readers misjudge why messages are silently dropped. The parameter and comment should say what the flag really means.

Today speech() returns at once when its fourth argument is false or mAvailable is false, even if flush is set. When the engine is not yet available after setTextToSpeech, it registers an OnAvailableListener that calls speech again with the same four arguments. The flag only gates whether anything is spoken, so it acts as a voice-service toggle. Calling it isRegularLane, with a comment about lanes, points readers at routing logic that has nothing to do with this method. I am renaming the parameter to isVoiceService, passing it through unchanged in the retry call inside onAvailable, and rewording the comment to match.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged. The flag should still be checked first, and the deferred retry should carry it through. A test should pin down three things: false drops the message even with flush true, true speaks once the engine is available, and the deferred path keeps the original flag value. The same naming cleanup is happening elsewhere: mapCount becomes mapId, areSiteIdsChanged becomes areBuildingIdsChanged, and buiAreaList becomes buildingArea.